The loan-usage repository and several others import and instantiate `x_2` (or `w_2`) from androidx.lifecycle. No such class exists there, so the code does not compile. The repositories should hold their data and request status in proper lifecycle LiveData holders that can be observed and posted to.

Right now `WepodLoanGeneralListRepository` declares `wepodLoanGeneralData` and `requestStatus` as `x_2<...>()` and imports `androidx.lifecycle.x_2`. The lifecycle library has no such name, so the module fails to compile. The same unclear name, with a `w_2` variant in the microloan repositories, shows up across many repositories. Every one of them uses it the same way: a value holder and an Int status holder that the request helper writes to. That usage matches `MutableLiveData`. The comment about exceptions going to a handler built from `requestStatus` also fits, since the helper probably posts status values into it.

I'll replace the import and both constructions with `MutableLiveData`. I'll keep the existing generic types, including the nullable ones in other files, so callers and observers don't have to change. I'm not adding a wrapper or alias, because the plain type is what observers expect. Other files with the same pattern need the same fix, so I still need to grep the whole project for both `x_2` and `w_2`. The check that matters is that the project compiles and that a load call posts both data and status.